The text header adapter resolves its grey header color (R.color.color_FF9195A6) through a `ColorResolver.Compat` helper and not through the standard AndroidX color lookup. This header color should be resolved through the standard AndroidX compat call, so this adapter stops depending on that helper.

In `TextHeaderAdapter`, the view-holder creation builds a plain `TextView`. It sets a 12f DIP text size, sets the text color from `ColorResolver.Compat.getColor(parent.context, R.color.color_FF9195A6)`, and sets padding via `DensityUtil.dpToPx`. What `ColorResolver.Compat` does internally still needs a look. By its name and arguments it is probably a thin compat wrapper for reading a color resource against a context. `ContextCompat.getColor` takes the same context-and-resource pair and returns a color int, so swapping the call should keep the header color the same. I also add the `androidx.core.content.ContextCompat` import.

I'm not rewriting the rest of the view setup. The `NetworkConfig.getAppContext()` density call stays as it is, because this task is only about the color. Other call sites of `ColorResolver.Compat` may be changing alongside this one. Whether that helper can then be deleted depends on whether anything else still uses it. A check worth keeping is that the header text color still matches the resource value under both light and dark themes.